The badge mapper no longer compiles against the reworked model and view-state APIs. Stock availability is now read through a method instead of a property. The badge view state takes a badge name and a text color under new parameter names. The product tag lookup takes a badge code under a new parameter name. The mapper needs to match these APIs so that product badges and out-of-stock badges render as before.

Right now the mapper picks the highest-priority badge and resolves its tag type through ProductTagType.getProductTagType with a `code` argument. It builds BadgeProductViewState with `caption` and `colorText`. For stock it reads `stock?.isAvailable` as a property. Those shared APIs are being renamed across the codebase: the same property-to-method move shows up in the cart adapter and the button providers. So every call here fails on a name, not on logic. The fix is a rename of the named arguments to `badgeCode`, `badgeName` and `textColor`, plus calling `isAvailable()`. I'm keeping the local variables `caption` and `colorText` because only the API boundary changes.

The behaviour I have to keep: a missing stock or a null result still counts as unavailable through the `?: false` fallback, so the out-of-stock badge still shows. A badge with a null name still gets an empty caption. I'll probably check any other callers of BadgeProductViewState and getProductTagType. A test should pin that null stock gives the out-of-stock badge, that available stock gives null, and that the caption is the uppercased badge name.